When the face-compare response body can't be parsed into a model, for example because it is empty or malformed, the success handler crashes instead of reporting a failure. Callers should get an error callback in that case, with the server message when one exists and null otherwise.

In FaceCheckTool's onSuccess handler, the response string goes through GsonUtils into an ImageCompareModel, stored as a BaseModel. The code then reads baseModel.data and, on the error path, baseModel.msg, without checking baseModel itself. If the JSON parse yields null, which Gson probably does for an empty body, both reads throw a NullPointerException. The exception escapes the network callback, so faceCompareCallback never hears back. I want a missing model handled the same way as a missing data field. The success branch then requires both baseModel and baseModel.data to be non-null. The error branch passes baseModel.msg when a model exists and null when it doesn't.

A null message is already a documented outcome, so callers' onError implementations should tolerate it. That still needs a look wherever they display the text. I'm leaving malformed JSON that throws during parsing for a separate decision, because it depends on how GsonUtils handles errors. A test should feed an empty body and expect onError(null). It should also cover a reply with msg but no data, where onError gets that msg, and a normal reply, where onSuccess gets the score.